The product page's options sheet, where shoppers pick a size, flavor or count, expects the product detail view model to load a product's option groups and report what happened. Today the view model gives it none of that, so the sheet has no data to show. It also stays open when the product request fails, and nothing tells it when a product has no options. The cart's own options sheet must be able to use its own form of the same request. Separately, the view model no longer builds: its login callback and some property getters no longer match current APIs.

Right now the view model has no idea of product grouping. The options sheet reads a product's option groups from it and listens for two events: one that closes the sheet and one that says a product has no groups. It also reads the current subscription and purchase selections. None of these exist on the view model. The catalog API is getting a `product/{pid}/grouping` call that returns a list of `GroupAttrValue`, plus a cart form that shows names without the brand and weights in the cart's units. So the view model needs a place to put that result and a way for the cart to swap in its own request.

I'll hold the result in a `MutableLiveData` of `ViewData<List<GroupAttrValue>, Throwable>`. That fits how the sheet already consumes view model state, and it matches the `ViewData` success and error pattern the combo offers use. The request itself goes in an open `groupingAPI(pid)` that defaults to `catalogV3Api.getProductDetailGrouping` on the io scheduler. `getProductDetailGrouping` then observes on the main thread and adds the subscription to `compositeDisposable`. Making the request overridable is the smallest change that lets the cart reuse all the handling. The other choice would be a flag passed into the fetch, and that would drag cart knowledge into the product page. This view model keeps no discount selections, so `selectedSubscription` and `selectedPurchase` are plain nulls.

There are three outcomes to handle. On success, the live data gets SUCCESS with the list, and if the list is null or empty, `onNullGroupingProduct` fires so the sheet can react. On error, it gets ERROR with null data and the throwable, and the existing `onAPIError` fires. So ERROR status means the request failed, not that the list was empty. Separately, when the product detail request fails, the error handler should invoke `onCloseDrawer` next to resetting `isMelatonin`, so an open sheet doesn't sit over a broken page. That handler is a lambda that runs asynchronously, so the property being declared further down the class should be initialised by the time it runs. Still, I want to confirm this call can't fire during construction.

The build problems come from two places. The `LoginCallback` given to `loginService.launchSecureAction` no longer declares `doSomethingOnLoginCompleted`, `doSomethingWithoutLogin` or `doSomethingWithoutServerFinished`. Now there is one `onLoginCallback(isSuccessful)`, which is called at once for a user already logged in and otherwise when the login flow ends. I'll keep the three bodies as ordinary methods on the anonymous object. The new override branches on `isLogin`: it calls `doSomethingWithoutLogin`, or calls `doSomethingOnLoginCompleted` with an `ActivityResult` built from RESULT_OK or RESULT_CANCELED. That keeps the existing wishlist and folder logic untouched. The second place is `uiState` and `stickyUiState`. Their generated getters collide with the explicit `getUiState()` and `getStickyUiState()` overrides. `promoCodeManager` and `productDetailKt` probably collide the same way with other JVM signatures, which still needs a look. I'll give their getters distinct `@get:JvmName` names rather than renaming the Kotlin properties, so Kotlin call sites stay as they are.

The combo offer handler builds `ViewData` from `list?.filterNotNull()`, and its type arguments may no longer infer cleanly. Spelling out `ViewData<List<ComboOffer>, Throwable>` removes any doubt without changing behaviour.

Tests should cover four things. First, a successful grouping response with items yields SUCCESS and does not fire `onNullGroupingProduct`. Second, an empty or null list yields SUCCESS and does fire it. Third, an error yields ERROR with null data and fires `onAPIError`. Fourth, a failed product detail request fires `onCloseDrawer`. For login, `onLoginCallback` should route to the no-login path when `isLogin` is true. When it is false, it should map the boolean to RESULT_OK or RESULT_CANCELED, and only RESULT_OK with a non-null activity should check the wishlist. A subclass overriding `groupingAPI` should have its stream used.